The click dispatcher does not compile against the current classes. It uses permission-slide fields under names the fragment does not expose, and it calls a main-page refresh method that does not exist. The permission intro's settings buttons and the shortcut trigger path have to build and behave as intended.

Right now the dispatcher, before sending the user to a settings screen, sets `fragment.pendingAdvance` and reads `fragment.progressAnimator`. The Kotlin `PermissionSlideFragment` declares these as private `pendingNextSlideOnResume` and `animator`, so Java cannot see them under either name. I will make those two properties `@JvmField` public in the fragment and refer to them by their real names here. `ButtonClickListener` touches the same fields and needs the same rename for the flag; it already reads `animator`. Order still matters. The flag has to be set before `animator.end()` runs, because `end()` fires the end listeners synchronously, and those listeners should already see the pending advance.

On the shortcut path, when `openTriggerSettings(3)` runs directly, the code calls `ActivityMainPage.refreshState()`, which does not exist. The after-action hook the other settings screens call is probably `maybeShowInterstitial()`, so I will use that. It is worth checking that it is static and safe to call on this path. A test should check that tapping a permission button leaves the flag true and the animator ended.